ValidateTask is hard to read and needs cleaning up. The API-level check for reading the device serial compares against a bare 9. The GCM registration id passed to authentication sits in a variable called gpInfo. The AsyncTask overrides name their arguments arg0. The cleanup should leave the login and validation behaviour exactly as it is, while making the intent clear to the next person who touches this code.

Right now ValidateTask sets hardwareId from SslSupport.getDeviceSerial() only when Build.VERSION.SDK_INT >= 9. The comment above the check explains the meaning, but the literal 9 does not. I can use Build.VERSION_CODES.GINGERBREAD in its place, because that constant is 9, so the comparison stays >= against the same level. Devices below it still send a null hardwareId. In validateUser, the value from GCMRegistrar.getRegistrationId(context) is stored in gpInfo and then passed as the last argument to apiClient.authenticate. Calling it gcmRegistrationId says what it actually is. The argument order stays the same. doInBackground and onPostExecute have parameters named arg0, which look like generated placeholders. The usual AsyncTask names, params and result, make the (String[]) and (String) casts easier to follow.

I am not changing the raw AsyncTask generics or the casts, even though typed generics would remove the casts. That would change the class signature and possibly its callers, which is more than a naming cleanup should do. The same kind of tidy-up applies in WorkOrderActivity. There, scanStr becomes woNumber, and a pointless Boolean.valueOf wrapper around prefs.getBoolean can go. Since nothing here changes behaviour, no new test is needed. The existing validation flow should pass unchanged, and the serial should still be null on devices below Gingerbread.